When any field of the host-to-host QR payment request is null, building the form body throws a NullPointerException. The processing thread crashes and the ongoing host-to-host flag is never cleared. The failure should instead be reported as an error, logged, and the processor left ready for the next attempt.

Right now the method fills a request object: qr_code_data, keycode, order_id, order_data, and value, with value taken from order.total. It passes all of them straight into FormBody.Builder().add(...). OkHttp's add rejects null names and values with a NullPointerException. Nothing catches that, so the exception escapes before the client is even built. isOnGoingHostToHost stays true, and probably blocks later host-to-host attempts, and the UI never gets a result.

I'll wrap just the form-body construction in a try/catch for NullPointerException. The catch mirrors what the other failure paths appear to do: set error to the message, fire rx.pantryQrCode.trigger(61), log through _LogToApp with "RESP/EXCEPTION", clear isOnGoingHostToHost, and return. Checking each field by hand would give a better message, but catching keeps the change small and covers all five fields at once. I should still check that code 61 matches what the other error paths use. A test should give a null keycode or order_id and assert that code 61 fires and the flag resets without anything being thrown.